When a user binds an email to an account that has no password yet, the app sends the chosen password as part of the request URL. Passwords should not end up in URLs, where they can be logged or cached along the way. The password should travel in the request body instead, and binding should keep working for accounts with or without an existing password.

Right now the bind-email request in BindEmailActivity is a plain `hac.get(url, ...)`. When `hasPsw` is false, the URL carries `ton`, `email`, `verifyCode` and `password`, each user value run through `Uri.encode`. When `hasPsw` is true, the password field is hidden and only the first three go in the query. The problem is simply that a GET can only carry the password in the URL. I'll switch to `hac.post(url, params, callback)` with an `HttpParams` instance. I put `password` into it only in the `!hasPsw` branch, and I no longer call `Uri.encode` on it, because the client probably form-encodes body params itself. That still needs a check in `HttpAsyncClient`.

I'm leaving `ton`, `email` and `verifyCode` in the query string. Moving everything into the body would be tidier, but it risks breaking how the server reads those fields, and the password is the value that matters here. Two things still need a look: whether the server's `user_bindEmail` endpoint accepts POST at all, and whether it reads `password` from a form body as well as from the query. When `hasPsw` is true, `params` stays empty, so the request becomes a POST with no body. The server has to tolerate that. A test should pin down four things: the request method is POST, the URL never contains `password`, the body contains it only when `!hasPsw`, and a password with characters like `&`, `=` or spaces arrives unchanged.